The ASN.1 encoding classes, VersionInfo among them, build their output through types whose names suggest image loading and request handling, not ASN.1. That makes the encoders hard to read and check. They should use clearly named ASN.1 types, and the encoded sequences must stay the same.

Right now VersionInfo.toPrimitive declares its return type as PicassoExecutorServicePicassoFutureTask. It gathers first and second into a PicassoLoadedFrom and then wraps that in a RequestHandlerResult. In context these act as the primitive, the encodable vector and the DER sequence, but the names don't say so. I'm renaming the types to ASN1Primitive, ASN1EncodableVector and DerSequence. I'm not adding an adapter layer or leaving aliases behind, because an alias would keep the misleading names in circulation. Only the names change: the element order and the error path between building the list and returning it stay as they are.

The same pattern appears in many sibling ASN1Object subclasses, such as IdentifiedValue, AlgorithmPair and ServiceContent. They all have to switch at once so that their toPrimitive overrides still match ASN1Object. The ASN1Object base class and the renamed classes themselves probably need a look too. Tests should pin byte-identical encodings and round trips through the parsing constructors, including optional fields that are left out.